The issue text view has three faults. The favourite (bookmark) icon appears for accounts with no services and stays hidden for accounts that have them, which is the opposite of what we want. If toggling a favourite fails in the background, the error is not handled or logged, so it can surface as a crash. When the white masthead file exists but cannot be decoded, the view shows a blank thumbnail and hides the title instead of falling back to the text title.

In the constructor the bookmark icon is made visible when favourites are enabled and `getAccount().getAllServices().isEmpty()` is true. The comment above it says the same thing, so both encode the inverted rule. Favouriting only makes sense for an account that has services. I will negate the emptiness check and fix the comment to read "is not empty". The feature-flag half of the condition stays as it is.

The favourite toggle chain subscribes on io, observes on the main thread, and calls `subscribe` with only a completion action. Any error from the favourite call then has no handler, and RxJava treats it as undeliverable, which probably crashes the app. I will pass `ErrorLogger.logErrorFor(tag)` as the error consumer. That follows the logging helper already used in this class, so a failed toggle is logged and does nothing else. `toggleFavorite` only runs on success, so the icon state is not flipped when the call fails.

For the masthead, `BitmapFactory.decodeFile` returns null rather than throwing on a corrupt or unreadable file. Today that null goes straight to `setImageBitmap`, the thumbnail is shown, and the title is set to GONE. I will keep the decoded bitmap in a local variable and throw an IllegalStateException when it is null. The existing `catch (Throwable ex)` branch already handles the fallback, so a null decode is treated like any other decoding failure and I don't need a second fallback path. This needs the Bitmap import.

Tests should pin down three things. The icon is visible only when the flag is on and the service list is non-empty. A failing favourite call is logged rather than propagated. An undecodable masthead file leaves the title showing.